Composable content lambdas in the bonus missions screen are created through an unclear helper, `androidx.activity.k_2.p`, rather than the Compose runtime's own lambda factory. This happens for the tab row content, the pager page content and the button label. It hides which API is in use and leaves this screen tied to a helper whose meaning is not obvious. These lambdas should be built with the standard Compose runtime entry point, with the same group keys and the same tracking behaviour. Screen behaviour and recomposition must not change.

Right now this file wraps three composable bodies by calling `androidx.activity.k_2.p(composer, key, lambda)`: the `TabsContent` passed into the tab row, the `PageContent` handed to the pager, and the `Label` used as restartable content. The results are used as `ComposableLambda` or cast to `Function2`/`Function4`. The helper's name tells a reader nothing, and nothing in the code shows what it does beyond returning a composable lambda. The same pattern appears in several other screens, including the text field, dropdown item, main activity, bottom nav and mission step files, so I'm replacing it across the project rather than only here.

The replacement is `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` from `androidx.compose.runtime.internal`. I pass `tracked = true` explicitly, which I'm assuming matches what `k_2.p` did. That assumption is the part I most need to confirm before switching, because a wrong tracking flag would change how these lambdas invalidate on recomposition. I keep every group key exactly as it is now (1881595078, -417693077, 1751195727), since changing them would change the lambda's key in the composition. The surrounding casts and the dirty-flag arguments stay untouched.

The file needs an import for `ComposableLambdaKt`. Other uses of `k_2` elsewhere in the project, such as the `I(...)` animation-spec call in the mission step file, are a different helper and stay as they are. In any file where `k_2` was only used for `p`, the import can go, as in MainActivity. For testing, the bonus missions screen should still render both tabs and both pages. Switching tabs should keep the pager in sync. The button label should still recompose when its state changes.